The Android back/menu key handling, and the game class it talks to, use misleading names, which makes the pause and exit flow hard to follow. The field that holds the game is called "controller", while the activity is called "game". The method that opens the pause menu is named as if it starts the game. The static exit callback is named "assets", and the real asset bundle is called "world". Rename these so each name says what the thing is, with no change in behaviour. The key handling should still dismiss, open the pause menu, exit or return to the menu exactly as it does now.

In BackKeyListener, the FarmerGame instance lives in a field named controller, and the BrutalFarmerAndroid activity lives in a field named game. On the menu or back key, the listener dismisses a PauseMenuScreen if one is showing. From GameplayScreen or BaseScreen it calls controller.startGame(), and in FarmerGame that method only builds a PauseMenuScreen over the current screen. From CreditsScreen or MenuScreen the back key fires FarmerGame.assets.onAction(), which is the exit callback passed into the FarmerGame constructor, not any assets. Every other back-key case goes back to showMenu(). None of this logic is wrong. The names simply lie, and that invites mistakes when someone reads or extends the listener.

I am renaming rather than adding wrappers or comments. Comments would leave call sites like startGame() still misleading. Renaming in place keeps one name per concept. In FarmerGame, assets becomes exitCallback, world becomes assets, state becomes shapeDrawer, and startGame becomes showPauseMenu. In the listener, controller becomes game and game becomes activity. I apply the same activity rename to TiltInputSource and AdVisibilityHandler so BrutalFarmerAndroid is named the same way everywhere. TiltInputSource's getViewport becomes getTilt, so the GameContext interface and any callers of it need updating too.

Every reference has to move together. The pause() override calls the renamed method. PlayTickSoundAction and PlayClickSoundAction call exitCallback.onAction(). The test helper Device reads the private field by reflection as a string, so its "world" lookup must become "assets", or recordSmallText fails at runtime rather than at compile time. Tests should pin down the unchanged behaviour. Back on MenuScreen or CreditsScreen invokes the exit callback. Back or menu on gameplay opens a PauseMenuScreen. Either key on the pause menu dismisses it. Back on any other screen returns to the menu.